The follow-list activity builds its view binding through a project-local view finder and ViewBinding type, not the standard AndroidX ViewBinding library. Other screens use a mix of helpers with unclear names. This screen should use the AndroidX ViewBinding API so all screens share one recognised, maintained contract. Lookup behaviour and the error for a missing view must stay exactly as they are.

Right now getViewBinding inflates the layout and looks up the back image, the TabLayout and the MyViewPager one after another. It uses ViewFinder.findChildViewById, which takes the id first and the root view second. Before each lookup it sets id, so if a lookup returns null the exception names the first missing view. When all three are found, it builds a BrewUserFollowListBinding with the root LinearLayout. The ViewBinding it imports also comes from a local package rather than from androidx. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. The same move is happening in the QR code, user guide, community and user-info screens, and any screen left on the old helpers would keep the split alive.

The trap here is argument order. The AndroidX method takes the view first and the id second, so every call has to be flipped, not just renamed. I'm keeping the nested null checks and the id bookkeeping exactly as they are. BrewUserFollowListBinding probably has to implement the AndroidX ViewBinding, which needs a look. A test should inflate the layout, check that all three views bind, and check that the error names the right id when a view is missing.